The generated view-binding classes for our screens, such as PermissionGuideActivity_ViewBinding, reference helpers through imports like `android.support.v7.app.ActionBarDrawerToggle.s.a` and `.s.b`. It is unclear what these are, and they do not look like the binding library that the `Unbinder` interface comes from. These bindings should use ButterKnife's own helpers for finding, casting and click-handling views. Then the bindings compile against the library we ship, behave as ButterKnife documents, and read like normal binding code. Every screen's binding should follow the same pattern.

Right now the constructor binds each view through two short-named helpers. `b.a(source, id, desc)` fetches a required view. `b.a(view, id, desc, Type.class)` casts an already-found view. `b.b(source, id, desc, Type.class)` finds a view and casts it in one step. Clicks are wired with an anonymous subclass of `a` that overrides `a(View)`. These names hang off `ActionBarDrawerToggle`, where it is unclear they belong. The class already implements ButterKnife's `Unbinder`, so the binding should use that library's helpers throughout.

I am mapping each call by its role, not by its name. This matters because `b.a` is overloaded: the three-argument form becomes `Utils.findRequiredView`, and the four-argument form on an existing view becomes `Utils.castView`. `b.b` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, and the overridden method becomes `doClick`. I could write a small local helper class with these names instead. That would still bypass the library whose `Unbinder` we implement, so I'd rather use ButterKnife's real API directly.

There are a few edge cases. `statusBarView` and `viewHelp` are plain `View` fields, so they take the lookup without a cast. `ivClose` and `closeView` share one lookup, as do `viewHelp` and `helpView`, and that sharing must stay. Existing comments rely on it. Handlers still call `target.onViewClicked(v)`. The debouncing listener may drop very fast repeat taps, which I think is acceptable for close and help buttons.

The same swap applies to the other binding classes in this package, including WXCleanerFragment, SettingsPageFragment and WifiDetailFragment. Any remaining `_ViewBinding` files probably need a look too.

A test should bind against a layout that has these ids and check three things. Each field is set. Tapping `ivClose` or `viewHelp` reaches `onViewClicked`. A missing required id fails with the given description text.